In the question list, rows whose content is built in the background sometimes show another question's text after fast scrolling, because a late result lands on a recycled row. Each row should always show its own question's content, whatever order the background work finishes in.

In getView, when the content needs async processing, QListAdapter sets a placeholder built with MyUtil.makeContent and BlankImageGetter, then starts a MyAsyncTask bound to holder.content. When the content is ready, it sets the text directly. The task's onPostExecute calls setText on that TextView unconditionally. The existing comment already admits the problem: a recycled view may now belong to another position, so an older task can overwrite newer text. I want the view itself to record which task currently owns it. I'll store the task as the TextView's tag when starting it. I'll clear the tag in the synchronous branch, so a stale task can't clobber directly set content. In onPostExecute I only set the text if the tag is still this task.

I could try cancelling the earlier task instead, and cancellation does keep onPostExecute from running, but I'd still need to track which task owns the row. An identity check on the tag is simple and catches every ordering. The tag must not be used elsewhere on holder.content; that still needs a look. A test should pin down the reuse case: bind a row to position A with async content, rebind it to position B, either async or direct, then let A's task finish. The row should keep B's content.